The dialog and web-view code sets view visibility with bare numbers like 8 and 0, so a reader has to remember that 8 hides a view and 0 shows it. The calls should use Android's named visibility values so their intent is plain, with no change in behaviour.

In CommonDialog, the sub-message handling hides tvDefaultSubMessage with setVisibility(8) when subMessage is empty. Otherwise it calls setVisibility(0) and sets the text from Html.fromHtml. The numbers are Android's GONE and VISIBLE, but nothing at the call site says so. The same habit appears in the dialog builder, the download progress dialog, the web view activity and its client, which use 8, 0 and 4 (INVISIBLE). One comment in the download dialog even spells out what the numbers mean. The way to fix this is to use the View constants, View.GONE and View.VISIBLE here, and add the android.view.View import to CommonDialog, which does not yet import it.

Defining local constants would only add another layer to read, so the platform constants are the better choice. The values are identical, so the logic for empty versus present sub-messages does not change. No new test is needed. A test that checks an empty subMessage hides the view, and a non-empty one shows it, should still pass.